The method in PackageSignatureCache that returns a package's digest is hard to read because its locals have meaningless names: locala, localStringBuilder1, bool and localObject. Anyone who maintains the caching logic has to trace each variable to work out what it holds. Those are the in-memory cache entry, the serialized package state, whether the package changed, and the digest itself. Please rename these locals so the method reads plainly. Behavior must not change at all: the same lookups, the same store writes, the same hash computation and the same return value.

Today the method first rejects a null package, a null package name or an empty source dir. Then it checks signCache for an entry whose last update time and version code match the PackageInfo, and returns that entry's digest on a hit. On a miss it builds a string from lastUpdateTime, versionCode and packageName. It compares that string with what KeyValueStore holds under str1 and, if they differ, writes the new state back. Next it reads the stored digest under str2 and recomputes it with FileUtils.computeFileHash whenever it is empty or the package changed. Last, it puts a fresh DigestCacheEntry into signCache and returns the digest. The logic is fine. The trouble is that locala, localStringBuilder1, bool and localObject say nothing about their roles. localObject is especially misleading, since it is a String, not some general object.

I want names that describe the roles: cachedEntry for the DigestCacheEntry, packageState for the StringBuilder, packageChanged for the comparison result, and digest for the hash string. cachedEntry keeps the same variable for both the lookup and the new entry, just as locala does now. That way the code keeps its structure and the change stays a pure rename. Splitting it into two variables would read slightly better, but it adds churn for little gain. The existing comment about stored package state already lines up with the name packageChanged.

I am leaving str1 and str2 alone. Their key prefixes come from XorStringDecoder calls whose arguments I do not read, so any name I gave them would be a guess about their meaning. The parameter paramPackageInfo also stays as it is, to keep this change narrow. It can be renamed separately if wanted.

Since these are locals, nothing outside the method needs to change. I only have to make sure every use is renamed consistently: the condition on the cache hit, both toString calls, the putString calls, the isEmpty check and the return. A test can pin down that behavior is identical. A repeat call with the same lastUpdateTime and versionCode returns the cached digest without hashing. A changed versionCode or lastUpdateTime triggers a recompute and updates both store keys. An empty stored digest also forces a recompute. Invalid input still returns null.